The quick-assist processor that offers fixes for unresolvable identifiers, along with several other editor classes, still casts every `getAdapter(IFlashProject.class)` result to `IFlashProject`. The adapter lookup already returns the requested type, so these casts are now redundant. They clutter long expressions such as the lock-state and language checks, and they probably show up as unnecessary-cast warnings. I'd like these call sites cleaned up so they read naturally and compile without the noise. Behaviour must not change: the same proposals, lock flags, language checks and visibility choices as before.

In this processor the flash project of a resource or compilation unit is reached through `getAdapter(IFlashProject.class)`, and each result is wrapped in an explicit `(IFlashProject)` cast. That happens in several places. Cross-file proposals set `setLocked` from the target file's project. The top-level variable proposal is offered only when `getServiceFactory().getLanguage()` is `Language.AS3`. The two `CreateNewFieldCompletionProposal` builders do the same lock lookup. `proposeVisibility` reads the language from the build context's project. `proposeImportTypes` fetches the `IOuterModelBindingQueryService`. Every one of these except `proposeVisibility` needs an extra pair of parentheses around the cast, which makes the line wraps awkward.

The casts are only needed when `getAdapter` returns a plain `Object`. The adapter method the project objects use now appears to be generic: it takes `Class<T>` and returns `T`. That probably comes from the platform's `IAdaptable` signature. With a generic return, passing `IFlashProject.class` already gives an `IFlashProject`, so the cast does nothing at compile time or at runtime. The compiler most likely reports it as unnecessary. I should still confirm that every receiver here (the `IProject` from `getProject()` and the build context's project) resolves to the generic signature. If one did not, removing its cast would break compilation rather than quietly change behaviour.

I considered two other approaches. One is to add a small static helper that returns the flash project for a resource. The other is to suppress the warnings. A helper would add a new name in several classes for something the language now does directly. Suppression would keep the clutter and hide real unchecked-cast warnings later on. The least intrusive fix is to drop the casts and let the existing call chains read straight through, keeping the chains and their order as they are. The same pattern occurs in the namespace and wrong-type quick-assist processors, `QuickTrace`, `ASEditorHelpContextComputer`, `TypeDependencyContentProvider`, and several completion proposals. I want to treat those in the same pass so the codebase stays consistent. In the help context computer, `tokens.get(0)` on a `List<IToken>` has the same kind of redundant `(IToken)` cast.

For edge cases, the main question is a null adapter. The current code already dereferences the result immediately, through `isLocked()`, `getServiceFactory()` and `getLanguage()`, with no null check. Removing the cast changes nothing there: a missing adapter still fails in the same spot. I am deliberately not touching that handling in this cleanup. The `((CreateNewFieldCompletionProposal) proposal)` downcasts stay because they narrow a genuinely wider type. The explicit `(IBasicFunctionDeclaration) scope` cast also stays. Only the adapter casts go.

There is no new behaviour to test, so tests should pin down that nothing moved. The project should compile cleanly, with no new errors and fewer unnecessary-cast warnings. Quick-assist on an unresolved name in a different file should still mark the proposal locked exactly when the target project is locked. The global-variable proposal should still appear for AS3 projects only. Import proposals should still list the same candidate types. Any existing tests around these processors should pass unchanged.